In the report-building code of RumMetricCommonAnalyzingScript, the three colour values used to style the chart columns (midnight blue, clouds, silver) are ordinary local variables that could be reassigned by mistake. They should be fixed constants, so the report styling stays stable and the intent is clear to readers.

Right before the columnStyle StyleBuilder is built, the method declares MIDNIGHT_BLUE, CLOUDS and SILVER as plain local Color variables. Their upper-case names suggest constants, but nothing enforces that, so a later edit could reassign one and silently change the report's look. Marking each local as final matches the naming and lets the compiler reject any reassignment. It may also matter if the colours are captured by an anonymous class or lambda further down, which would need them final or effectively final; that still needs a check.

I could move them to static final fields on the class, but that widens their scope past the one method that uses them and is a bigger change than needed. Keeping them local and final changes nothing at runtime: same RGB values, same styles. There is little to test beyond the script compiling and the generated report keeping its current colours.